Several RecyclerView adapters for horizontal cell rows (related maps, live specials, nearby scenery, live music and others) each repeat the same code: inflating a layout, holding the context and list, counting items, and wiring a tap on the cell with analytics tracking. The tap reports the position saved at the last bind, so after items move without a rebind it can report the wrong row. Taps should always report the row's current position, with tracking kept. The rows should look and behave as they do today, and the shared boilerplate should live in one place.

Today RelatedMapAdapter extends RecyclerView.Adapter directly. It keeps mContext and mList and inflates item_related_other_recommend in onCreateViewHolder. getItemCount returns zero for a null list. In onBindViewHolder it stores the bind position on holder.cell with setTag. The ViewHolder finds the cell by R.id.cell and gives it a click listener. That listener reads the Integer tag, passes it to mListener.onClick when a listener is set, and calls SensorsDataAutoTrackHelper.trackViewOnClick. LiveSpecialAdapter, SceneryNearbyAdapter and LiveMusicAdapter follow the same pattern nearly line for line. LiveSpecialAdapter even says so in a comment: "The click handler reads the position of the last bind."

That tag is the weak point. If the list changes through notifyItemInserted or notifyItemRemoved, rows that shift are not rebound. Their tags keep the old index, so a tap reports the wrong row, or in SceneryNearbyAdapter fetches the wrong entity. The holder can ask for its own adapter position at click time, and that answer stays correct across such changes. Fixing this in one adapter leaves the same bug in the others, and the inflate, count and tracking code is copied in every file.

I plan to add one generic base, CellAdapter, typed by the item and the holder. Its constructor takes the context, the list and the layout id. It should own mContext and mList so subclasses can still read them. Every bind here loads images with mContext, and LiveMusicAdapter uses mList.size() for its selection. The base inflates the layout and hands the view to createHolder. It looks up the item and calls bind(holder, item, position), and it counts items with the same null guard as before. A nested CellHolder takes the adapter in its constructor and wires the cell click. On a tap it fires the tracking call and passes the holder's current position to onCellClick. Each subclass then only maps that position to its own listener. RelatedMapAdapter and LiveSpecialAdapter pass the index, and SceneryNearbyAdapter passes mList.get(position).

I am not reaching for a general library adapter, because these rows differ only in layout, bind and click mapping. An abstract click callback fits that better than a listener object on each holder.

Edge cases need some care. During a removal animation the holder can report no position, and onCellClick must then not be called, or SceneryNearbyAdapter would index out of range. A null listener must stay a no-op, which each onCellClick still checks. The tracking call should still fire on every tap, as it did before. The base also has to find the cell by R.id.cell, since the holders no longer look it up. Every layout used, item_related_other_recommend among them, must still contain that id. LiveMusicAdapter keeps its own selection state, so its change of the selected row on a tap needs a look once it goes through onCellClick. The other adapters in the package that follow the same pattern need the same conversion, and their now-unused imports should go.

A test should load a few items and bind them, then insert one at the front with only notifyItemInserted. A tap on a shifted row must report its new index, or the matching entity for SceneryNearbyAdapter. Further tests should check that a null list gives a count of zero, that a tap with no listener does not crash, and that a tap during removal reports nothing.